The account tests patch the app's Retrofit client before each run so that its answers land on the main thread. They therefore never exercise the client the app actually builds. Now that the tests need no such help, they should run against the app's own, unmodified account client. The test helper should only register accounts and, when a test needs it, aim the client at another server. A test that points the client at a failing server must also not leave it that way for later tests, even when its assertions fail.

Today the helper's install builds the YTAppHttpManager anew under a temporary app.server property. It then replaces mRetrofit with a copy whose callbackExecutor posts to a Handler on the main Looper. Its comment explains why: Retrofit was not treating Robolectric's JVM as Android. Every account test calls install in setUp, so the app's real callback path never runs in tests. If the app now delivers its own results on the main thread, which it probably does given this cleanup, that override is both redundant and a way to mask regressions.

I will strip the executor override. What remains is the server switch, so I will rename it to describe that, call it Accounts.pointAt, and make the server argument required. The Login and Register tests then only need TestServer.start() in setUp. In CollectFragmentTest, setUp stops installing anything and relies on the client MainActivity gets.

The "down/" case in the sync test currently resets the client with install() on its last line. If syncAndWaitFor("syncFailed") fails first, that line never runs, and once setUp stops calling install(), every later test talks to a broken server. Moving the reset into an @After that points back at TestServer.start() closes that gap for every test in the class. Register and the FavApi favourites path stay as they are and only change owner. The existing tests already pin the important part: login, register-exists and sync messages must still show up via TestServer.waitUntil without any executor patch.